The image view target and the image loader helper are written against a copy of the image loading library whose classes and methods have opaque names such as a_2, c_2, p, a(), b() and d(). Nobody can tell what getWidth, getScaleType or "is the view gone" are without tracing each call, and the code cannot build against the library's normal published API. I want these classes to use the library's standard classes and method names, with the same loading behaviour, so the image code is readable and can be maintained.

Right now ImageViewTarget implements an interface named com.c.a.b.e.a_2. It keeps the ImageView in a WeakReference, and every method copes with the view having been collected. d() returns the wrapped view. a() and b() work out the width and height from the layout params and the other fallbacks, and give 0 once the view is gone. c() maps the view's scale type through p.a(view), or returns null. e() says whether the reference is cleared. f() is an id: the view's hashCode, or the target's own hashCode once the view is gone. The two a(...) overloads set a Drawable, or a Bitmap passed through BitmapUtils.prepareBitmap with the uri. A failed reflective field read is logged through c_2.a(e). The behaviour is fine. What hurts is that none of the names say what they do.

The methods map one to one onto the library's ImageAware interface: getWrappedView, getWidth, getHeight, getScaleType, isCollected, getId, setImageDrawable and setImageBitmap. The types map the same way: p is ViewScaleType, with p.a becoming ViewScaleType.fromImageView, and the logger c_2.a becomes L.e. So I rename in place and keep every method body as it is. I could instead keep the opaque interface and put an adapter over it, but that leaves two layers to read and keeps the dependency I am trying to drop. Each interface method already carries @Override, so if any rename misses the real ImageAware signature the compiler will catch it.

ImageLoaderHelper has to move at the same time. It builds DisplayImageOptions through a chain of single-letter builder calls. That chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build. The loader calls become getInstance, displayImage, isInited, pause, resume, clearMemoryCache and clearDiskCache. Its displayImage overload that takes an image-aware target must accept ImageAware, so that ImageViewTarget can still be passed in. Along the way, the BitmapUtils import changes package to com.selrivio.net. I still need to check that the class really lives there and that prepareBitmap(bm, uri) keeps its signature.

The edge cases stay the same, and I must keep them exactly. getWidth and getHeight return 0 when the view is gone. getScaleType returns null then. getId falls back to super.hashCode(). The setters only act while the view is alive. A failed reflective field read still logs the exception and returns 0. Any other caller that still uses the short method names on this target, or on the loader, will break, so I need to search the project for them.

A test should pin down the following. The target is an ImageAware and can be passed to ImageLoaderHelper.displayImage. Once the ImageView has been collected, isCollected is true, the width and height are 0, getScaleType is null, and getId still returns a stable value. setImageBitmap routes through BitmapUtils.prepareBitmap while the view exists.